The adapter that lists the expandable ringtone rows keeps track of which sound is currently playing in a public static field called `ringtone_2`. The name says nothing about its purpose. It holds the file name of the sound now playing, or null once playback is stopped, and that value decides which header shows the equalizer bars and the pause icon. The name should describe what the field holds, so the play/stop and highlighting logic reads clearly and people stop confusing it with other ringtone data. Playback and UI behaviour must stay exactly as they are.

Right now `ringtone_2` does three jobs. When a header binds, the adapter checks `ActivityMain.mediaPlayer.isPlaying()` and compares `ringtone_2` with `item.fileName` to decide whether to animate the equalizer and show `ic_pause`. Every other header gets reset, because holders are recycled. In the play button's click handler, the same check decides between stopping and starting. Stopping sets the field to null before calling `stop()`, so no header matches on the next bind. Starting assigns `item.fileName` and then builds the raw resource name from the part before the last dot. The field's meaning is clearly "the file name currently playing", but the name hides that.

The fix is a plain rename to `playingFileName`, applied to the declaration, the bind-time check, the stop branch, the start branch and the `getIdentifier` lookup. I'm keeping it `public static` and the type a `String`. I considered moving the state onto `ActivityMain` next to `mediaPlayer`, or making it an instance field. Either would change who can see it and how it lives across adapter instances. That goes beyond fixing a misleading name, so I'm leaving the structure alone. The explanatory comments around these spots already describe the field by its meaning, so they stay as they are.

Because the field is public, something outside this adapter may read or write `ExpandableAdapter.ringtone_2`. Before renaming, I still need to search the project for it, including any layout or resource-driven code. If nothing else references it, the adapter is the only place that changes. The rename must cover every use, or the build breaks. A missed write would be worse, since it could leave the value stale, but the compiler will catch any leftover reference to the old name.

Behaviour should be identical, so a check should confirm the same flows. Tapping a header's play button starts that sound and shows the bars and pause icon on that header only. Scrolling keeps the highlight on the right row through recycling. Tapping again stops playback, resets the icon to play and clears the highlight everywhere. Switching to another row's sound moves the highlight to that row. A file name containing a dot still resolves to its raw resource, as "bell.mp3" does to raw/bell.